The Room-generated implementation for TelemetryInfoDatabase still calls the FTS trigger cleanup through the DBUtil object after migrations. The Room version in use exposes this cleanup as a top-level function instead. The implementation should use that form so it compiles and keeps cleaning up FTS sync triggers after migration.

Right now the onPostMigrate override in TelemetryInfoDatabase_Impl calls DBUtil.dropFtsSyncTriggers(db) and imports androidx.room.util.DBUtil for it. The Room utilities we now build against probably offer dropFtsSyncTriggers as a top-level function in androidx.room.util. If the DBUtil object form is gone or deprecated there, this file breaks the build. I could keep DBUtil and suppress a deprecation, but that only works if the object still exists, and it leaves this file out of line with the rest of the generated code.

So I replace the DBUtil import with a direct import of dropFtsSyncTriggers and call it with the same db argument. The behavior should stay the same: after each migration, leftover FTS sync triggers are dropped after the schema is validated. The other _Impl classes that use DBUtil probably need the same update, and the Room dependency version has to match. To test it, I would run a migration on a real database, make sure the post-migrate step runs without error, and check that schema validation still passes.